Closing the project browser view while a folder node is selected goes wrong, because that node has no location or name. The view should close cleanly and save its state. On reopening it should reveal nothing, rather than an item left over from an earlier session.

When the view shuts down, it writes the selected node's project name, domain, subdomain, location and name into `properties`, then calls `saveProperties()` and removes the part listener. A folder node returns null from `getLocation()` and `getName()`. If `properties` is a `java.util.Properties` or another Hashtable, as seems likely, putting a null value throws. That would abort the save and skip the listener removal. Even if it didn't throw, keys from an earlier save would stay behind, and the next startup would probably reveal a stale item.

I put location and name only when both are non-null. Otherwise I remove both keys so the restore logic finds nothing to reveal. Domain and subdomain are still written as before. The restore path should still be checked to confirm it skips the reveal when either key is missing. A test should close the view with a folder node selected and check two things: no exception is thrown, and neither `PROP_LOCATION` nor `PROP_NAME` is in the saved properties, even if a prior save had set them.